Upgrading the database from version 104 loses or scrambles the stored user. On 104 the users table has firstName before id, a column order left by an earlier migration, but the 104→105 step copies rows into the rebuilt table by position. The values land in the wrong columns, and because the copy ignores constraint failures, the user row can be silently dropped. People who upgrade then find themselves signed out or with a corrupted profile. After the upgrade, the stored user should come through with id, first name, email and the other fields in their proper columns.

MIGRATION_104_105 first appends lastName to users with ALTER TABLE, so it becomes the last column. It then creates users_new in the order Room expects, with id first, firstName fourth and lastName fifth, and fills it with INSERT OR IGNORE ... SELECT * FROM users. The comments claim the copy works because lastName sits at the end, but that only holds if every other column already matches users_new in the same order.

It doesn't. On a 104 database, users starts with firstName and then id, the order the 94→95 step left. A positional copy therefore writes firstName into id, id into email, and so on down the list, and the appended lastName ends up in preferences_workoutDuration. Wherever a NOT NULL column such as isPrivate receives a neighbour's value that is NULL, OR IGNORE probably drops the whole row without any error. So the user either disappears or comes back with shifted fields.

I could try to reorder users_new to match the old layout, but users_new has to match the schema Room validates, so its order is fixed. Moving the ALTER does not help either, because the problem is firstName and id, not lastName. Removing OR IGNORE would only turn silent loss into a failed upgrade. Naming every column in both the INSERT and the SELECT makes the copy independent of physical order, which is what matters here. I'll list the same 35 columns on both sides and keep OR IGNORE for genuine constraint conflicts. The comments need updating as well, since the copy no longer depends on position.

For edge cases, lastName comes from the ALTER as NULL, and users_new allows that. firstName is NOT NULL in the 104 table but nullable in users_new, which is fine. Every named column must exist on a 104 table, so the SELECT list has to match what 104 really has plus lastName. A typo would fail the upgrade loudly rather than drop data. Devices that already ran the broken step cannot be repaired by this change. Whether other migrations also use positional SELECT * copies still needs a look.

The test should reshape a fresh database back to 104. That means recreating users with firstName before id, inserting a user with a firstName, id and email, dropping the columns that migrations 105 to 110 add, and setting the version to 104. It should then reopen through PumatracDatabase.create and assert that getUserMaybe returns id "u1", firstName "Ann" and email "ann@example.org". That pins down both that the row survives and that its values sit in the right columns.